Several shared drawing and input names in the game's screen code say nothing about what they do, which makes the menu and board code hard to follow. The per-frame key field reads like a persistent "last key state", but the engine hands it a fresh key every frame and then clears the pending one. It is also easy to confuse with the separate last-pressed-key field. The two image helpers called "aligned" actually mirror or flip the sprite. Every caller should use names that describe the real behaviour, with no change to how the game looks or responds.

In the canvas loop, `GameCanvas.lastKeyState` is set from `pendingKey` once per frame. `pendingKey` is then reset to `noKey`, and the engine paints. The field's own comment calls it the key code handed to the engine this frame, so it is a one-frame value, not a lasting state. Next to it sits `pressedKey`, described as the last pressed key and cleared after a release. With the word "last" in one name and in the other's comment, a reader of a handler in `GameScreen` can't tell which one is edge-triggered. Nearly every input path reads this field, usually through `host.remapKey(..., true/false)` or a direct `switch` on -7, -6, -5 and 53. So a misleading name here spreads confusion across the whole screen.

The drawing helpers have the same problem. `GameCanvas.drawSpriteAligned` and `drawSpriteAlignedMirror` both contain "aligned", which hides the fact that they transform the image. The call sites show what they really do. The corner fills draw the image plainly at top-left, with `drawSpriteAligned` at top-right, `drawSpriteAlignedMirror` at bottom-left, and `drawSprite(..., 3)` at bottom-right. The menu arrows draw the up arrow plainly and the down arrow with `drawSpriteAlignedMirror`. The top buttons pair a plain image with a `drawSpriteAligned` copy at the mirrored position. So the first helper is probably a horizontal mirror and the second a vertical flip. Before I settle on the new names I still need to confirm this against their bodies.

I'll rename rather than wrap. Adding new names beside the old ones would leave two spellings for the same thing, and the confusion would continue. Inlining `SpriteDrawer.drawImageWithMode` with a transform number at each site would also work, but the code already mixes styles such as `drawSprite(..., 3)` and `drawImageWithMode(..., 7)`. Bare mode numbers are even less readable than the current names. So I'll use `frameKey` for the field, and `drawMirrored` and `drawFlippedVertically` for the helpers. The calls to `drawSprite` with mode 3 and `drawImageWithMode` with mode 7 keep their current form. Behaviour must not change: the same arguments, anchors (20, 0x14, TOP|LEFT) and coordinates pass through exactly.

The renames have to reach every reader, not just this screen class. `MainScreen` switches on the key field in its prompts, about text and menu, compares it against 268435455 and -7 in the intro, and uses the vertical-flip helper for the menu arrow. All of those must move together, or the build breaks. In the canvas I'll also rename `animFrame` to `gcFrames`, since it only throttles `System.gc()` every 200 frames. I'll rename `drawLogoFade` to `drawLogoSlideToCenter`, because the comment beside its call says it slides in from the right to the centre. In `SpriteDrawer.drawRotatedImage`, `anchorX` and `anchorY` are really offsets of the drawn region within the image, so they become `offsetX` and `offsetY`. I still need to check the other source files for any remaining references to the old names.

A few edge cases need care. The `noKey` sentinel and the 268435455 comparison have to stay exactly as they are. The order of assignment and reset in the frame loop must not move, or a key could be seen twice or lost. The second `switch` in the turn handler re-reads the key after the first one, and it should keep reading the same per-frame value. Keeping to pure identifier renames covers all of this automatically.

To verify, the main check is that the project compiles with no leftover references to the old names. After that, a short manual run should confirm three things: soft keys and the 5/select key still act exactly once per press in menus, dialogs and the board; the corner panels, arrows and buttons keep their mirrored and flipped orientation; and the logo still slides in to the centre.